The click listener on the share screen's main share button is named ShareFacebookListener, but it shares the edited image in general, not just to Facebook. Several other listeners across the app also have names that don't match what they do. The names should describe actual behaviour so the code is easier to follow and maintain.

In ShareActivity, shareButtonLayout gets a ShareFacebookListener. Facebook already has its own handler, FacebookClickListener, bound to facebookView. So the "Facebook" in the share button's name is misleading: that listener handles the generic image share. I'm renaming the class to ShareImageListener in app.clicks and updating the import and the single construction site here. Its constructor still takes the ShareActivity, so the binding otherwise stays as it is. Behaviour doesn't change, only the name.

This belongs to a wider naming cleanup. Other activities bind listeners whose names suggest the wrong action. In PhotoEditActivity, flip_horizontal uses PhotoEditTaskListener and flip_vertical uses PhotoEditSaveListener. In PhotoMixerActivity, undo and redo use PreviousImageClickListener and NextImageClickListener. I'll rename those too and update every reference. After that, a plain build that compiles every renamed reference is the main check. A quick manual tap on the share button should confirm it still shares the image.